The cashback info class carries several duplicate accessors for the same data. The event list can be read as getCashbackEvents or getBreakups. The default message can be read as getDefaultMessage or getMessage. The installed-app message can be read as getInstalledMessage, getAlternateMessage or getMessageIfInstalled. Different screens use different names for the same field, so readers have to check that they really mean the same thing. I want one name per field, used the same way across the coupon dialog and the voucher screens, and the redundant aliases dropped.

In CouponDialogFragment, the campaign type 3 branch shows getAlternateMessage when the coupon's package is installed and getMessage otherwise. The breakup section is built from getBreakups. This happens in two places in the file, once in the initial setup and once in the later update path. In the cashback info class, getAlternateMessage returns the same messageIfInstalled field as getMessageIfInstalled, and getBreakups returns the same events list as getEvents. So nothing is functionally wrong here. The problem is naming: the same data has several names, and different screens picked different ones.

I am settling on the accessors that match the field names, which are getMessage, getMessageIfInstalled and getEvents, and deleting the alias methods. I could have kept one of the aliases, such as getBreakups, since it matches showBreakups. But then the canonical getters would still sit next to it, and the duplication would remain. Once the aliases are deleted, every caller has to move, including VoucherDetailView, VoucherAdapter and VoucherDetailFragment. The build then confirms that no old name is left anywhere. Anything else in the project still calling the old names would need a look.

The behaviour should stay identical. The null check and the size check on the event list, the campaign type being non-zero, and the installed-package branch are all unchanged; only the getter names change. The existing comment notes that a non-zero type implies getCashbackInfo is non-null, and that assumption still holds. A test should confirm that for type 3, the installed message appears when the package is installed and the default message appears when it is not. It should also confirm that breakup rows appear only when the type is non-zero and the event list is non-empty.